The direct-call feedback flow tags the outgoing call-HR intent with a bare literal request code of 1616. It then checks the returned result against that same literal in a second place. The two values can drift apart without warning, and nobody can tell what 1616 means. Both places should use one shared, named value so the feedback sheet keeps appearing reliably.

Right now `launchCallHrIntentForDirectCall` puts `"request_code"` = 1616 on the intent before handing it to `resultLauncher`. The registered `StartActivityForResult` callback shows feedback only when three things hold: the result is `RESULT_OK`, the data has extras, and `getIntExtra("request_code", -1)` equals 1616. The comment already warns that the two must match, and that shows the coupling is fragile. If someone edits one literal and not the other, the sheet silently stops showing. I want a single named constant in `AppConstants`, in the `com.telnovex.common.util` package this file already imports from, and both sites referencing it.

I keep the value at 1616 so the behaviour is unchanged. Whatever activity echoes the extra back probably copies it from the incoming intent, but that still needs a look. If it writes its own code, it should use the same constant too. I'm leaving the `"request_code"` key string as is for now. A test should launch with the helper and feed back a result carrying the constant, then assert the sheet is triggered, and assert that a mismatched code is ignored.